Opening the bills screen from the budget screen's top bar, or navigating to the command center or the inbox, currently renders nothing useful because those routes have no screen attached. Each of these routes should show its own working screen so users can reach those features.

RouteScreenLambda switches on the route index and calls a screen for each route it knows: the budget screen (whose onBills callback leads to bills), plan_my_day at 6, the paywall at 12, and others. Indices 3 (bills), 5 (command_center) and 9 (inbox) have no case. Navigating to them falls through to whatever the switch does by default, probably an empty screen. I'll add a case for each that casts composer to UiComposer and calls a Kotlin-level composable, as the paywall case does. The bills screen lists bills and accepts a new one only with a name, an amount above 0 and a due day from 1 to 31. The command center shows the briefing and pending proposals with Approve buttons.

Those composables live in their own files, which need to exist alongside this switch. A Robolectric test should launch MainActivity with nav_route "command_center". It should check that the briefing text appears, that pressing "Approve: Call Anna" shows "Approved: Call Anna" and removes that button, and that the row becomes approved with decidedAt set while the other stays pending.